PersonalInfoFragment still inflates and holds the old ProfileBinding from the databinding package. The profile screen's layout now binds through the fragment_profile binding in the app.databinding package. The fragment should use that binding so the screen inflates and shows the member's details as before.

Right now PersonalInfoFragment imports databinding.ProfileBinding. It stores it in a nullable binding property, which callbacks read through ?. so a cleared binding is skipped. onCreateView inflates it with ProfileBinding.inflate and then seeds a blank ProfileUser. The fragment_profile layout now has a generated FragmentProfileBinding in app.databinding. It exposes the account status row, the buttons, the dependents section, the recycler views and the progress bar, and it binds the user's name, e-mail, phone, mobile number and address. The fragment should point at that class.

The fix is a straight type swap: the import, the property type, and the inflate call. The rest of the fragment keeps the same view names, assuming the field names match what it uses. I still need to check that nothing else references ProfileBinding. A test should inflate the fragment and confirm the user fields render and that callbacks tolerate a null binding after the view is destroyed.